The tab setup in MainActivity's creation code is repetitive and hard to read. For each of the three tabs (Trending, Category, Library), it looks up the same ColorMatchTabLayout view again, sometimes twice, grabs the tab builder again, null-checks the view again and re-parses the same white colour. Only the title and icon actually differ between tabs. I want this section cleaned up so the layout, builder and colour are obtained once and reused. The tabs should still be added in the same order with the same titles, colour and icons, so behaviour does not change.

Right now the method already fetches the tab layout once into `tabLayout`, via `findCachedViewById(ViewIds.colorMatchTabLayout)`. It then uses that variable only as the receiver when adding the Trending tab. For the Trending tab it fetches the same view again into `colorMatchTab`, null-checks that copy and passes it to `builder.a`. The Category and Library blocks repeat the whole pattern with fresh variables: `categorylayout`/`colorMatchTabcategory` and `library`/`colorMatchTabLibrary`. They also reassign `colorWhite` to `Color.parseColor("#ffffff")` each time and pull `b.h.a.a.a.a_2.a` into new builder variables. Every lookup uses the same id, so all of these variables almost certainly refer to one view. The only real differences between the blocks are the title string and the drawable.

My plan is to keep the single `tabLayout` and call `Intrinsics.checkExpressionValueIsNotNull` on it once, right after the lookup, keeping the "colorMatchTabLayout" message. I'll declare `builder` and `colorWhite` at their point of initialisation instead of as bare declarations followed by assignments. Each tab then reassigns `icon`, runs the existing drawable null-check with its current message, and calls `tabLayout.a(builder.a(tabLayout, title, colorWhite, icon))`.

I considered pulling the per-tab work into a small helper that takes a title and a drawable id. It would shorten the code further, but it would add a new method, and the null-check messages name each drawable specifically, so they would need threading through. Three short blocks sharing the same locals read clearly enough, keep the "Trending, Category, Library" ordering comment accurate, and keep the change local. The `b.h.a.a.a.a_2.a_3` type and the single-letter methods are unclear names, but I'm not renaming anything outside this method, so I leave them as they are.

The thing to watch is that behaviour is preserved. I am assuming `findCachedViewById` returns the same instance for the same id. The name suggests a cache, and even without one the id is identical, but I should probably check its implementation to be sure. Passing `tabLayout` to `builder.a` instead of a second lookup is then equivalent. The null-check now runs before `tabLayout` is first used, which is the point where a missing view would fail anyway, just with the explicit message. Reusing one `int` colour value is trivially the same as re-parsing the same string. The deprecated `getResources().getDrawable` calls stay as they are, because changing them is outside this cleanup. The view pager and fragment manager code that follows does not depend on any of the removed locals.

Nothing else in the file should need to change, since the removed variables are not used after this block. A test, most likely an instrumented or Robolectric test launching MainActivity, should check that the tab layout ends up with exactly three tabs. They should be titled "Trending", "Category" and "Library" in that order, each with white as its colour and a non-null icon. That test catches any dropped or reordered tab.